The result screen and the level screens that feed it use local variable names that misdescribe what they hold. In the result screen, the text read from the "name" extra is held in a variable called a level name, even though it is the running score text, and a nearby comment repeats that wrong description. The intents that start the next round are all called level1, even when they open the screen for level 7. These names make the score hand-off confusing to follow. I want the names and comments to match what they actually carry, with no change to how the game behaves.

Right now the result screen's onCreate reads the "name" string extra into a local called levelName and writes it into allPoints. It then reads id_level, looks up the same allPoints view again as textView, and overwrites it with playerPoints followed by "/100". The comment above that overwrite says it replaces "the level name set just above". But the callers put allPoints' score text into "name", not a level name. The level screens show this: Main_5 and Main_7 fill "name" from allPoints.getText() just before starting the result screen, Flag_5 does the same before starting Victory_flag, and Main_5's own comment says "name" carries the score as display text. So both the variable name and the comment point the next reader the wrong way.

The next-round handling has a quieter version of the same problem. Each branch for id_level 1 through 7 builds an Intent named level1, including the branches that target Main_2 through Main_7. Each branch passes level under "name4" and id_level under "id_level" and then calls finish(). Calling every one of them level1 reads like a copy-paste leftover. It also clashes with level, the extra value passed in the same line.

I am keeping this to renames. levelName becomes pointsText, matching the name the level screens now use for the same "name" extra. I am also correcting the comment so it says the overwrite replaces the score text. The seven intents become intent1. Each one is declared inside its own if block, so reusing the name in sibling blocks does not collide. The chain of seven nearly identical branches invites folding into a lookup from id_level to a target class. That would change control flow and how out-of-range ids are handled, though, and I don't want behavior changes mixed into a naming cleanup. That stays a separate piece of work.

The edge cases stay exactly as they are, and I want to keep it that way. An id_level outside 1..7 still matches no branch, so nothing is launched from that path. The existing comment already notes that nothing is loaded or saved for such an id and that the best score stays 0. If "name" is absent, setText receives null, and that is overwritten by the "/100" text immediately anyway. The extra keys "name", "name2", "name4" and "id_level" must not change spelling, because the level screens read them by those exact strings.

The same vocabulary goes into the level screens so the hand-off reads consistently across files. The score text there becomes pointsText, the hint text becomes helpText, and the intent to the result screen becomes victory. Main_5's help-count TextView gets a name that says it is the help count rather than a point text. Main_7's two help-count animations get names that say which direction they fade. In every renamed spot I need to check that the new name doesn't shadow a field or another local in the same scope. Main_5's back case now uses intent inside onClick, which is worth a glance against anything else declared in that switch.

For testing, the point is that nothing observable moves. A test should start the result screen with a "name2" score and each id_level from 1 to 7 and trigger the next-round action. It should then check that the started intent targets the matching Main_N class and carries "name4" and "id_level" unchanged. It should also check that allPoints shows the points followed by "/100", whatever "name" contained.